The home screen's steel-count tile opens the camera straight away in steel-count mode, so the user never chooses which kind of count they want. The tile should first show a count-type chooser, and that chooser then opens the steel camera.

In HomeFragment, when the tile's action is "ACTION_ADD_STEEL_COUNT", the code calls CameraActivity.CameraLauncher.start with doc id 0 and that action, exactly like every other capture action. The only difference from the else branch is the comment, so the special case does nothing of its own today. I want the tile to open CountTypeSelectActivity instead, and let that chooser launch the camera. I keep this as a plain startActivity with an Intent built from requireContext(). The other option the code suggests is passing a new action through CameraLauncher, but that would put the chooser inside the camera screen, where it does not belong. The branch now has a real reason to exist, and every other action still falls through to the camera unchanged.

The chooser must forward the steel-count action and the doc id to the camera. I still need to check that, along with its manifest entry. HomeTilesTest should now expect v_lay_2 to open CountTypeSelectActivity, and CaptureModesTest should cover the chooser opening the steel camera.